The house export and import code spells out the full package name for every JSON type it uses, such as org.json.JSONObject and org.json.JSONArray. The result is long lines that are hard to read, while the rest of the project is being moved to short, imported type names. I want this code to read cleanly and match that style. Nothing may change in behaviour: exported JSON must stay identical, and import must still reject bad input before it touches the house.

Right now houseToJson builds the export with org.json.JSONObject and org.json.JSONArray written out in full, and houseFromJson does the same in its parameter type and local variables. The logic is fine. houseToJson writes app, kind, version, name, monthly and a members array of name, share and paid with no ids. houseFromJson returns false for null input, for a kind other than "house", for a missing members array, or for any member that isn't an object, all before it modifies d. Then it clears the members and rebuilds them with fresh newId("m_") ids. The only problem is noise. The same cleanup is happening elsewhere, with ArrayList in Data, View and LinearLayout in the screen classes, and Calendar in Fmt.

So I'm only replacing the qualified names with the simple JSONObject and JSONArray names. I'm leaving out wildcard imports and any helper wrapper. Plain single-type imports are what the other files seem to use, and they keep the type origin obvious. The file needs import lines for org.json.JSONObject and org.json.JSONArray if they aren't already there. I should also check that no other class in the file or its package is named JSONObject or JSONArray, because that would make the short names ambiguous.

No behaviour changes. The public signature of houseFromJson still takes the same org.json type, so callers are unaffected. A round-trip test should still pass unchanged. It exports a house, imports it into fresh Data, and checks name, monthly and member fields, with new ids. The rejection test should still pass too: feeding a members array that contains a non-object returns false and leaves the existing house exactly as it was.